In the model classes that extend PresenterHolder, the held BasePresenter is named `view`. Calls like `view.getTag()` therefore read as if the models talk to a UI view, when they pass a presenter to `sendRequest` as tag source and callback. Rename it to `presenter` across all models so the MVP layering reads correctly.

Today every model, including GoodsInfoModel's two request methods, builds its parameter map and calls `requester.sendRequest(view.getTag(), url, params, view)`. SystemMsgModel's constructor takes a `BasePresenter view` and passes it to `super`, so the field inherited from PresenterHolder holds a presenter despite its name. Nothing behaves wrongly. The problem is that the name hides which MVP layer a model depends on and invites misuse.

I could add a second accessor named `presenter` and keep `view`. That would leave two names for one object, so I rename the field in PresenterHolder itself. Every subclass then has to switch together: CartModel, HomeModel, BonusListModel, PublishedModel, RechargeHistoryModel, SystemMsgModel (constructor parameter and class comment too), GoodsInfoModel, and any others that still need a look. The URLs, params and tag values stay the same. The compiler is the real check, since any leftover reference to the `view` field will fail to build. A quick test should confirm that a request still carries the presenter's tag and calls the presenter back.